On the Panels tab of the add-device screen, tapping VIEW changes the label to CLOSE, but the list stays hidden. Slave details read the serial field where they should read the id field. The slave and load lists can also stay empty when the load-type lookup finishes after the panel data arrives. The tab should show its list when asked and fill in reliably.

Three separate faults sit in PanelsFragment. In the VIEW branch of the tv_view click handler, recycler_view_list is set to GONE, the same as in the CLOSE branch, so the label toggles but the list never appears. It should become VISIBLE. In view setup, iiid is looked up with R.id.ssno, so iiid and ssno point at the same widget, and anything written to the id field lands in the serial number field. It should use R.id.iiid. I still need to check that the layout defines that id.

The third fault is ordering. The loads list depends on loadTypes, which arrives in its own callback. If the panel details (paneldtlsList) come back first, the adapter is probably never built, or is built without types. Rather than chain the two calls in series, I'll re-trigger getDataFromServer(false) from the load-types onResponse, but only when paneldtlsList is non-null and adapter2 is still null. That keeps it from rebuilding twice or looping when the normal order already worked. A test should check that the demo panel shows its chips and loads, that a chip tap filters the loads, that an edited area name appears in the chips, and that VIEW leaves recycler_view_list VISIBLE.